The LogBatch class, along with its encoding support classes, is moving out of the logging and support packages into the com.google.android.gms.internal.mlkit_vision_barcode package. The ReportJobsTest encodeLogBatch test still builds logging.LogBatch, so it no longer matches the class that production code encodes. The test should build the relocated class and keep checking the same JSON and proto output.

Right now encodeLogBatch builds a batch with the fully qualified logging.LogBatch("scan", 5). It wraps the batch in RtspMessageHandler and compares the UTF-8 JSON with a fixed string that holds eventName "scan", timestampMs 5, and a config with isJsonLogging true and enabled false. It then encodes the proto form as well. Another file already imports LogBatch, EncodableBatch, EncoderRegistry, Initializer, LogConfig and LogConfigBuilder from com.google.android.gms.internal.mlkit_vision_barcode instead of logging and support. The test therefore points at a type that is being moved out, and it would either stop compiling or test the wrong class.

I will import LogBatch from the new package and use the short name in the test, matching how the other file refers to it. I won't keep a fully qualified name. The expected JSON stays the same, so the test pins down that moving the class leaves the field names and values of the encoded output unchanged. Other places that still refer to logging.LogBatch or the support classes probably need a look as well.